Many lambdas and coroutine bodies return their unit result through an unclear alias, `N4.n_2.a`, so it is hard to tell at a glance what they return. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, keeping the current behaviour and making the code easier to read.

In TeamMapLoader, `invoke` builds a loader through `create`, passes a unit value named `unit` into `invokeSuspend`, and returns that same value. `invokeSuspend` sets `resultState` to `O4.A_2.D0(pairs)` and then returns the unit value too. Both places refer to it as `N4.n_2.a`, whose meaning is unclear from the name. The comment already states that the result is always Unit, so I can switch the local's type and both references to `kotlin.Unit.INSTANCE` with no change in meaning. The same edit goes into every other lambda class that ends with `return N4.n_2.a`, meaning the Compose content lambdas, the state setters and the launch helpers.

I am only replacing references. I am not adding a shared helper, because the standard singleton is already the clearest name. One thing still needs checking: that `N4.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is, callers that compare the result by identity keep working. A test should call `TeamMapLoader.invoke` and assert that it returns `kotlin.Unit.INSTANCE` and that `resultState` is populated.